The soft-offer popup in the vehicle list passes a bare 80 as its gravity argument when it is shown below the anchor icon. Readers cannot tell what that number means. The call should state its intended bottom gravity explicitly, and the popup should appear exactly where it does now.

In `VehicleListActivity` the popup is opened with `showAsDropDown(iv, 40, -20, 80)`. The last parameter is a gravity value, and 80 is the raw value of `Gravity.BOTTOM`. So the code already asks for bottom gravity, but only as a magic number. The nearby comment explains the 40 and -20 offsets and says nothing about the 80, so anyone editing the placement has to look the value up. I will pass `Gravity.BOTTOM` instead, which needs an import of `android.view.Gravity`. Because the constant equals 80, the popup's runtime placement does not change.

I am not choosing a different gravity such as `Gravity.START` or `Gravity.END`, because that would move the popup. The goal here is clarity, not new positioning. The width, height, focusable flag and click handlers all stay as they are. A manual or UI check only needs to confirm that the popup still appears at the same spot relative to the icon.